The Drive sync packs are zipped and unzipped by hand-rolled stream code that walks folders itself, copies bytes through its own buffer, and writes and reads entries one by one. It is more code than it should be, and it is easy to get subtly wrong. For example, empty subfolders never make it into a pack. I want the pack and unpack helpers to rely on an established zip library instead. The public behaviour must stay the same: a folder's contents go at the archive root, zipping returns true or false, and unzipping recreates the tree under the destination folder.

Today zipFolder opens a ZipOutputStream over the target file and recurses through addChildren. It builds entry names from a slash-joined prefix and only writes entries for regular files, so an empty directory produces nothing in the archive. unzipFile reads a ZipInputStream, makes directories for directory entries and parent folders for file entries, and streams each file out through the shared copy helper. None of this is wrong enough to break the packs, but it is a lot of hand-written code, and it misses details like empty folders and entry metadata that a mature library already handles.

I'll use zip4j. Its ZipFile with ZipParameters.setIncludeRootFolder(false) and addFolder puts the folder's contents at the archive root, which matches the current contract. extractAll on the destination path replaces the whole read loop. With that, addChildren, copy and all the java.util.zip and stream imports can go. One real behavioural trap: FileOutputStream truncated an existing zipFile, but zip4j opens an existing archive and adds to it. Any stale pack left in place would accumulate old entries, so I delete zipFile before building the new one. zip4j's ZipException is, I believe, a subclass of IOException, so the existing catch still turns failures into a false return, and unzipFile can keep declaring IOException. In zip4j 2.x, ZipFile is Closeable, so try-with-resources works for both methods. The library has to be on the build's dependency list, and I need to check the build configuration for that.

Tests should zip a folder with nested files and an empty subfolder. They should assert that entries sit at the root without the folder's own name, and that a round trip through unzipFile reproduces the tree and its contents. Another test should zip twice to the same target and confirm that the second archive holds no leftovers from the first. A last test should check that a missing or unreadable source makes zipFolder return false rather than throw.